In the transaction rollback loop, the key that combines a record's partition and row index is held in a variable called `rowIndex2`. That name reads like a second copy of `rowIndex` and hides that it is a combined key, which makes the deferred-row logic hard to follow. I want the name to say what the value is, with rollback behaviour left exactly as it is.

For each undo record the loop builds a combined key with `RowIndexUtil.getRowIndex(partition,rowIndex)` and uses it in five places. It decides whether a record from another transaction can be skipped, which happens when the row is not in `toDealRow`. It adds the row to `toDealRow` when the undo tid is itself in `rollbackTIDSet`. It removes the row after a successful restore, and in the else branch it removes the row if it was deferred. Alongside the key, the raw `rowIndex` is still passed to `writer.isRowNeedRollback`. So a reader has to tell the per-partition index apart from the combined one, and the name `rowIndex2` gives no help. I'll rename it `globalRowIndex`, since that names a row across partitions. I'm not extracting a helper, because the value is built once and used within a single loop body.

This is only a rename. Every use of the key has to change together, while the calls that take the raw `partition` and `rowIndex` stay as they are. Any miss would be caught by the compiler, so there is no runtime risk. No new test is needed. The existing rollback tests, if there are any, should pass unchanged. The same kind of cleanup is worth doing in the redo iterator and the replayer, where names like `l1` and `r` are just as unclear.